When a native ad unit fails to load, for example because the device is offline, that unit is never requested again. The failure is logged and the pending request is cleared, but the slot then stays empty for the rest of the session, even after the network comes back. Failed native ad units should be retried on their own after a short wait, so that the game gets ads again once loading can succeed.

Today onNativeAdLoadFailed in AppLovinAdsHelper logs "Native Ad Loaded Failed" and calls UpdatePendingNativeAdsRequests. Nothing schedules another load, so a unit that failed while offline stays not ready. The existing test aFailedLoadLetsTheNextOneGo only checks that a failure clears pendingNativeAdLoadRequests, that IsNativeAdsReady(SMALL_AD) stays false, and that no "0" message reaches the game. I want the failure callback to post a delayed call to LoadNativeAds_Implement on nativeAdHandler with the same adUnit and useCustomTemplate. I'll use a fixed delay held in a package-visible constant so the test can read it. Retrying at once in a loop would spin while the device is offline, and waiting for a connectivity broadcast means more wiring. A fixed delay is simple, and it keeps retrying if the network is still down, because each failure posts the next attempt. I still need to confirm that a retry for a unit that has since been hidden or reloaded doesn't create a duplicate request.

The test should save the active NetworkInfo, go offline, and check the current failure behaviour. Then it should restore the network, idle the main looper for the retry delay, and assert that both SMALL_AD and MEDIUM_AD become ready. I'll also extend the NativeAdsExample walkthrough with an offline show, click and hide, followed by recovery 30 seconds later.